Magic numbers for XNet identifiers are scattered across the model: the local peripheral id (written as both 255 and 0xFF), the VDUC and IP Maylis module type ids, local interface ids, and similar values. Each meaning should be defined once, in a single named place. Then the code reads clearly and a value cannot drift between copies.

In Module, getLocalPeriphGID builds the gid with a literal 0xFF as the peripheral id. isVDUCId compares against 0 and isIPMaylis against 1000. The same local peripheral id appears as 255 in ModuleConfig, LocalConfigHelper, PeriphConfig and PhysicalInterface, and as 0xff in Camera, often with a comment explaining what it is. Interface ids such as audio 3 and video 4 are also repeated literally. Because IdConverter already owns gid composition, I am putting named constants there (local periph pid, the module type ids, the local interface iids). I am not adding a separate constants class, which would split the id knowledge in two.

All of the values stay exactly the same, so behaviour must not change. The one thing to check is that 0xFF and 255 resolve to the same constant everywhere. The other modules touched need the same substitution, which also lets me drop the explanatory comments. Tests should pin that getLocalPeriphGID still equals getGlobalId(mid, 255, 0), and that isVDUCId(0) and isIPMaylis(1000) are still true.